The Robolectric tests keep casting panel wrappers to ViewGroup before they read children, for example `((ViewGroup) t._paneltabledata.getObject()).getChildCount()`. The tests in MapsTest, MinMaxTest, ArchiveServerTest, GestionPartielTest, AnalysePartielsTest and TrackTest are all written this way. The casts are noise that hides what each assertion checks. Each test should read its panel's children directly from the wrapper. The tested behaviour and the expected counts and texts stay exactly the same.

Today every helper and assertion in MapsTest that reads the tableaumaps table wraps `t._paneltabledata.getObject()` in a `(ViewGroup)` cast before calling `getChildCount` or `getChildAt`. This happens in both row-count checks and in the `cell` helper, which indexes `sector * 29 + s * 14 + col`. The same pattern repeats in the other test classes, wherever a panel or a scroll view's inner panel is read. The cast is there because `getObject()` is typed too loosely for view-group calls. Now that the panel wrapper's object is typed as a ViewGroup, the casts are redundant.

I drop the cast in each place rather than add a small "children of" helper to B4ATest. With the typed `getObject()` the direct call already reads cleanly, and a helper would only move the indirection somewhere else. I keep the `(TextView)` casts on `getChildAt` results, because children are still plain Views. I leave the index arithmetic and expected strings as they are, since nothing about the layout changes. In TrackTest I also rename the `WHITE` constant to `ANY_WHITE`, because its alpha of zero makes it a "white of any alpha" mask, and the new name says so. The existing assertions are enough as tests. If they compile without the casts and still pass with the same counts (for example `3 * (2 * 14 + 1)` and `10 * (2 * 14 + 1)`) and the same cell texts, the typing is correct.